Web page parameters cannot be serialized once an option object is set on them. The outer parameter class is declared Serializable, but its nested option entity is not, so writing it out fails. These parameters need to be passable intact, for example through an Intent extra or saved state. Without that, screens that carry web view options break.

ParamForWebView implements Serializable and holds an opt field of type ParamForWebView.OptEntity. The nested static class, with fields such as title and goback, is a plain class with no Serializable marker. Java serialization walks the object graph, so writing a ParamForWebView with a non-null opt probably throws NotSerializableException on OptEntity. A null opt would pass, which is why the problem can go unnoticed. The smallest correct fix is to make OptEntity implement Serializable. Marking opt transient would drop the options the web page needs. A custom writeObject would be more code than the problem calls for.

The test in ScreensTest should cover the failing case directly: build a ParamForWebView, set a fresh OptEntity, and write it through an ObjectOutputStream into a ByteArrayOutputStream. If that throws, the test fails. The wallet return bean and its nested item list probably share this pattern and should get the same kind of check. Any further fields inside OptEntity also need to be serializable, so they still need a look.